The naming in RInteractive is misleading. The constructor's last two parameters are called title and id, yet they are forwarded unchanged to the REnv constructor, which probably treats them as a major/minor pair. In showRobject, a local called id actually holds the R class name of the object named by .Out. The names should say what the values mean, with no change in behaviour.

The RInteractive constructor takes frame, env, title and id and passes them straight to super(frame, env, title, id). The names suggest a window title and an identifier, but I still need to check REnv's constructor. If its parameters really are a major and a minor part, I rename the pair to major and minor so the subclass matches its parent. The positional order and the super call stay exactly the same, so existing callers need no change. I'll still look over the call sites to confirm the arguments they pass fit the new names.

In showRobject, the local id is set from ParseAndEval("class(" + expr.asString() + ")").asString(). It is then compared against "data.frame" and "lm" to pick DataFrame or LinearModel. It is a class name, not an id, and the comment just above already says the object's class picks the viewer. Renaming it to className makes the code match that comment. The early return on the first console read, the rm(.Out) cleanup and the error dialog all stay as they are. The renames are local to this file and need no new tests. Compiling the file and one quick manual pass, viewing a data.frame and then an lm object, is enough to confirm nothing else moved.